The sixth party horn clip is registered under the name "partyHorn5", so it clashes with the real fifth horn. Either partyHorn6 can never be played by its own name, or partyHorn5 plays the wrong clip. Each horn should be loaded once under its own name.

In bb_Module_Audio, the loader registers partyHorn1 through partyHorn5. It then registers "Audio/partyHorn6" under the key "partyHorn5" again. Which clip ends up behind that key depends on how p_AddSound handles a repeated key. Either way, no sound is stored under "partyHorn6", and one of the two files is probably lost from the registry. The existing comment already points at this key reuse. The fix is to register that file under its own name, "partyHorn6", and drop the comment. I am not changing p_AddSound to reject or warn on duplicates, because that would be a wider change than this bug needs.

The asset test counts the loaded sounds. Now that the sixth horn gets its own entry, the expected total goes from 80 to 81. That pins that the registry now holds one more sound and that nothing else was lost. Callers that pick a random horn should probably also be checked so they reach "partyHorn6".